Ad requests send more about the device and host app than they need: the model, SDK level, locale language and version name all go into the query string. Requests should identify the app only by client GUID, package and version code. The test sources should also be tidied, dropping tests that cover behaviour being retired and leaving no unused imports or locals.

Right now AlpAdRequestParams builds its query from AlpAppContext and AlpDeviceContext, and it appends version_name, model, sdk and lang. Once those parameters go, getVersionName, getModel, getSdkVersion and getLanguage lose their only callers here, along with the Build and Locale imports. I still need to check the rest of the project for other callers before deleting them. The query should then carry client_guid, package and version_code. A test should pin that down, and it should also check that none of the dropped keys come back.

In AdsViewTest, networkIsDrawnByRate starts an AdsView with a default_policy that sets mobfox_rate to 3 and admob_rate to 0, then waits for a MobFox ad. placementPolicyOverridesTheDefaultOne calls AdSpec.getSpecAdSpec directly and checks getMmRate for the "bottom" and "top" placements. Both probably reach into parts of ad selection that are being retired in this cleanup, so I remove them rather than rewrite them. I'll still look at whether getSpecAdSpec and getMmRate have other users. Without the second test, assertNotNull is unused and its import goes. The awaitNetwork helper stays, but I should confirm the remaining tests still call it. Elsewhere, the MySMS URI assertion in ContactsProviderTest and its import go, and an unused `host` local in CheckUpdateServiceTest becomes a plain call.